The profile statistics fragment still imports IAppStateRepository and ToolbarEvent. Other fragments in the project now use ISharedVideoRepository and ToolbarAction from repository.toolbar for these roles. This file needs to follow the same naming so it resolves and compiles alongside them, with its behaviour unchanged.

This fragment pulls IAppStateRepository from the repository package and ToolbarEvent from repository.toolbar. The sibling fragments (inbox, shop, chapter level, badges, subscription, videos) are all being pointed at ISharedVideoRepository imported under the old name IAppStateRepository. GameFragment and GameViewModel also drop ToolBarAction.Actions for ToolbarAction in repository.toolbar. So the names this file depends on probably no longer match what the rest of the code uses. I will do the same here, importing ISharedVideoRepository as IAppStateRepository and ToolbarAction as ToolbarEvent.

I am using import aliases rather than renaming every use in the body, because that keeps the fragment code untouched and matches how the other files handle it. Two things still need a look. First, the members the fragment calls on the repository must exist on ISharedVideoRepository. Second, every ToolbarEvent value it matches on, and any exhaustive when over it, must line up with ToolbarAction's constants. A compile, plus a check that toolbar taps still route the same way, should cover this.